Data-binding property notifications and variable checks across the app use hard-coded numeric ids, such as 13 for "content" in RegulationsConfig. These break silently whenever the generated binding ids shift. They should use the generated named ids so each notification always hits the intended property.

RegulationsConfig notifies property id 13 in two places: after init assigns the content config, and in updateRegulationsIcons. The comments claim 13 means "content", but nothing enforces that. The generated BR class assigns ids from the set of bindable names, so adding or renaming any bindable property elsewhere can renumber them. A stale literal would then refresh the wrong property, or none, with no compile error. The same pattern runs through UserData, GameContext and the various binding classes' setVariable and setter methods.

The fix is to import com.bralevo.live.BR and use BR.content here. I prefer this to keeping literals with comments or a local constant, because the generated field tracks renumbering automatically. The ordering in init stays as is: notify, then set initialized. The stale "(13)" in the updateRegulationsIcons Javadoc probably should go too. A test should check that an observer registered on RegulationsConfig receives BR.content from both init and updateRegulationsIcons.